The popular-airport loader on the recent-places screen still targets an older view model. It reads from a data source that the screen's repository no longer exposes, and it publishes its result from the io dispatcher. LiveData's setValue has to run on the main thread. As a result, the popular-airport list can't be loaded or shown through the view model the screen actually uses. The loader should feed that view model's popular-airport state, posting from the main context. It should keep the existing behaviour for empty lists, server errors, network errors and unknown errors.

Today `RecentVMGetPopularAirportClosure` takes a `RecentVM2` and calls `repository.dataSource.getPopularAirport(param)`. It then switches to `dispatchers.io()` and writes into `_popularAirports`. On success it copies each item into a `PopularAirportItem`: name, minimum price narrowed through `toInt()` to a Long, code, city id, latitude, longitude and id. It wraps those in a `PopularAirportListState`. A server error becomes a success state that carries the error body. Network and unknown failures become `UIState.error` with "Network Error" and "Unknown Error".

The fragment now resolves `RecentVM`. That view model exposes `repository` as an `AirportRepository`, a `dispatchers` provider with `getMainContext()`, and a public `popularAirportState` holding `UIState<PopularAirportMapper>`. I want to point the closure at that. I'll call `repository.api.getPopularAirport(param)` and do the state write inside `getMainContext()`, which is where setValue is allowed. The io switch was simply wrong for LiveData. The sibling closures for all airports and nearest airport need the same treatment, so I'm changing them together rather than leaving a mix.

For mapping, I'll build `PopularAirportUI` with a plain `map`. It takes id, code and name, each falling back to an empty string through `orEmpty()`, plus latitude and longitude. Minimum price and city id don't go into the new UI model. Any consumer that still reads them will probably need a look. A missing data list still defaults to empty, so success publishes an empty mapper rather than failing. Server errors still arrive as a success wrapping `PopularAirportMapper(error = ...)`, so observers keep checking the error field. I'm updating the comment to name the new type.

A test should run the closure with a test context provider. It should check four things. A success with null id, code or name yields empty strings, and the coordinates pass through. A null data list yields an empty list. A server error produces a success whose error is the response body. Network and unknown errors produce `UIState.error` with their exact messages. The loading state set by `getPopularAirport` before launch should still be replaced by one of these.